The recycle-bin chip's check-change handler still reads the config through the old `extensions.ContextHelper` accessor. Other settings code already goes through `app.gallery.media.SettingsProvider`. This handler should use that same accessor, so config lookups share one entry point and the old helper can be retired.

In `CheckChangeRelay`, type 0 takes the activity, calls `ContextHelper.getConfig(newSettingActivity)`, and writes the checked state under "use_recycle_bin" into that config's `prefs` through `PreferenceHelper.putBoolean`. Every other type passes the event unchanged to the listener read from the chip. The need is consistency. Code like `VideosDelayedTask` is moving to `SettingsProvider.getConfig`, and the settings click listener already uses `SettingsProvider`. Leaving one caller on `ContextHelper` keeps the old helper alive for a single use.

So I swap the import to `app.gallery.media.SettingsProvider` and call `SettingsProvider.getConfig` instead, keeping the same key and value. I am not switching to `SettingsProvider.get`. It probably returns the same config object, but `getConfig` is the form `VideosDelayedTask` uses. I still need to confirm that `getConfig` exposes a `prefs` field compatible with `PreferenceHelper.putBoolean`, and to check whether any callers of `ContextHelper.getConfig` remain. A test should toggle the chip and assert that "use_recycle_bin" holds the new value, and that other types still delegate untouched.